The optics accessor functions for RelayItem.Location.City have single-letter names such as a, b, c and so on. That makes call sites, including the binary optics dispatchers, hard to read and easy to wire wrongly. Each getter and copy-setter should have a name that says which field it reads or replaces.

Right now this file defines six top-level functions for City named a through f. The getters read id, name and relays, and the setters return a copy with one of those fields replaced. Nothing about the letters tells you which field is involved, and their order looks arbitrary: e reads id while f sets it. The same letters also mean different things in the sibling files. For example, c reads name here but sets id for Country. In the dispatcher, lines like RelayItem_Location_City__OpticsKt.d only make sense if you look them up. I'll rename the getters to id, name and relays, and the setters to withId, withName and withRelays. That matches the scheme used for Country, Relay, RelayOverride and the rest.

The bodies stay exactly as they are. Only the names change, so behaviour is unaffected. Every caller has to move at the same time. The two ModelBinaryOpticsDispatcher classes need updating, and probably other users of these functions too, which I still need to search for. A fair test builds a City, calls each getter, and checks that each with-setter changes only its own field and leaves the others equal.